NotificationRepository's methods return an unclear type named b_2, which comes from an unreadably named package. This hides the fact that they are completion-only reactive calls. Callers and readers need the real RxJava Completable type so the API can be understood and chained with standard operators.

Right now notifyStatus, postToken and removeToken each pass straight through to the matching api method and return b_2 from the fa package. Judging by how NotificationMessagingManager uses postToken and removeToken, that is a completion-only stream: it falls back to fa.b_2.e() on error and chains .s() and .d(...). So the repository type is the RxJava 3 Completable under an unreadable name. The fix is to import io.reactivex.rxjava3.core.Completable and declare all three return types with it. The method bodies and parameters stay exactly as they are. I won't wrap or adapt the values, because the api methods probably already produce this same type once their own signatures get the readable name.

Other code has to move in step. NotificationMessagingManager expects CompletableSource from postToken and uses onErrorComplete().andThen(Single.just(TRUE)) on removeToken. The api interface should probably get matching signatures, which still needs a look. Callers of notifyStatus need checking too. This change doesn't alter runtime behavior, so the useful test is that the project compiles and that a mocked api's Completable comes back unchanged from each method.